GetRecordsPre2PosResult.Data is an inner class. Every call site must first build a throwaway GetRecordsPre2PosResult just to create a record row, and each Data silently holds a reference to that outer object. It also keeps the Parcelable CREATOR from being a static field. Data should stand alone, so any screen can build record rows directly and parcel them normally.

Right now Data is declared as a non-static inner class of GetRecordsPre2PosResult. So ChonGiayToKHDNFragment, and the rows built in ChonGiayToFragment, NhapThongTinBuySimFragment, MVContractInformationFragment and EnterInformationFragment, all write the `new GetRecordsPre2PosResult().new Data(...)` form. That allocates an empty result object per row and ties the row to it. Its CREATOR is an instance field, and Android's Parcelable lookup expects a public static CREATOR, so parcelling these rows is unreliable. I'll make Data a static nested class and CREATOR static final. Nothing in Data probably reads outer-class state, but I still need to check that no method uses an implicit outer field before the compiler tells me. I'm keeping the class nested rather than moving it to a top-level file, so imports and the GetRecordsPre2PosResult.Data name stay the same for everyone else.

Once Data is static, the qualified `outer.new Data` syntax no longer compiles. Every construction site therefore has to switch to `new GetRecordsPre2PosResult.Data(...)`, and I should search the project for any other `.new Data(` uses. Argument order and record codes (CMNDMT, CMNDMS, HAKH, CHUKY) stay untouched, so list ordering that the span lookup and resultUploadImage depend on is unaffected. A test should round-trip a Data through a Parcel via the static CREATOR and confirm fields survive.